The air-quality tile on the home screen should open the live air-quality screen directly, not route through KongqiActivity. Inside that screen, the curve area (linearlayout_skin_quxian) should be tappable and lead to the KongqiActivity view, so that view stays reachable.

Today, tapping rl_air_quality in DragViewWeather sets the pressed icon, builds an intent for AirQualityActivity that is never used, and starts KongqiActivity instead. Users land on KongqiActivity rather than the live air-quality screen. I am pointing that tile at AirQualityActivity, which is what the unused intent already describes. Once I do, nothing on the home screen opens KongqiActivity, so AirQualityActivity needs its own way in.

In AirQualityActivity, linearlayout_skin_quxian is already looked up by findViewById, but it has no click handler. Nearby, week_linearLayout and month_linearLayout send their clicks to the activity's shared onClick. I could add another case to that switch. A small inline listener that starts KongqiActivity is more self-contained and keeps that switch untouched. For this I need imports for Intent and KongqiActivity.

A test should check two things. Tapping the weather tile's air-quality area must start AirQualityActivity. Tapping the curve layout inside it must start KongqiActivity. The pressed-icon reset in resetIcon should be checked again on resume.